The history screen asks the order loader for lists using bare numbers: 1 for 预盘单, 2 for 订货, up to 9 for 配货. The same numbers appear in the check screen. Nothing ties them to the loader's own meaning except a comment, so a wrong or shifted code loads the wrong list without any error. I want every order-type code these screens pass to the loader to be named by the loader itself. Behaviour must stay exactly the same. The goal is to make mistakes visible at a glance and keep the screens in step with the loader.

Today the history activity hands literal integers to `mOrderLoader.loadList`. The tab listener calls `load(1)` for 预盘单 and `load(7)` for 盘点单, and loads nothing for any other tab text. `loadCheckOrder` picks 1 or 7 from `mCheckType`. The single-purpose helpers `loadIndentOrder` through `loadDeliveryOrder` pass 2, 3, 4, 5, 6, 8 and 9. A Javadoc block is the only place that lists what every number means. `CheckActivity.loadOrder` repeats the 1-or-7 choice when it calls `OrderDataLoader.get().load`. That is the underlying problem: the mapping lives in comments and is copied by hand across screens, and nothing stops the screens and the loader from drifting apart.

I'll give `OrderDataLoader` named constants: `TYPE_CHECK_PRE`, `TYPE_INDENT`, `TYPE_PURCHASE`, `TYPE_REFUND`, `TYPE_PROMOTION`, `TYPE_LABEL_PRINT`, `TYPE_CHECK`, `TYPE_WANT` and `TYPE_DELIVERY`. Each one must keep the value its literal has now, so the requests the loader builds do not change. Putting them on the loader rather than in each activity means there is one source, and every caller says which kind of order it wants. An enum would be stricter, but `loadList` and `load` take an int. Changing their signatures would touch the loader internals and every caller for no behaviour gain. Int constants keep the change mechanical.

While I'm here, the private `load` overloads name their parameter `checkType`, even though it carries every order kind and not just check orders. I'll rename it to `orderType` so it matches what the loader receives. I'll also reword the Javadoc and the tab comment to refer to the constant names instead of digits. The tab branches keep their string comparisons against "预盘单" and "盘点单", so any other tab text still loads nothing. `loadCheckOrder` still treats any value other than 预盘单 as a 盘点单.

The same pass covers small cleanups in nearby screens. `CheckActivity.loadOrder` switches to the same constants. Redundant casts around `holder.findView` and `JsonUtil.fromJson` go away, which relies on those methods already returning a generic type, so that needs a look. Some unclear parameter names also get renamed: `process` becomes `progress`, `data` becomes `date` in the picker callback, `tag` and `num` become `text` in `InputDialog`, and `setTextEnable` becomes `setFixedText`. Every caller of `setTextEnable` has to be updated, and I still need to find them all.

A test should pin each constant to its current integer, 1 through 9 as listed. It should also check that each history helper and each tab selection reaches `loadList` with that exact value, including that 预盘单 maps to the pre-check code and 盘点单 to the check code. Finally, on failure the shown list must stay unchanged and the message must appear as a toast.